The share screen (AppIntents) no longer compiles against the code around it. It pulls the bottom-sheet intent picker and dismiss listener from a local package instead of the Flipboard bottomsheet library. It also refers to ShareByEmail extra keys and a share-icon callback name that don't match those classes. Bring the screen back in line so it builds and picking share targets, including email, keeps working.

AppIntents imports IntentPickerSheetView and OnSheetDismissedListener from the local unnamed package, but BottomSheetLayout already comes from com.flipboard.bottomsheet. The picker view and dismiss listener should come from that same library, from its commons module and its core package. Mixing local copies with the library's BottomSheetLayout probably causes type mismatches when the picker is shown or the dismiss listener is registered. I'll switch both imports to the library and drop the local ones.

Two more references are stale. shareByEmail() builds its bundle with ShareByEmail.EXTRA_BLURB_MODEL and EXTRA_BUNDLE, but the constants in ShareByEmail appear to be blurbModelKey and shareByEmailKey. I should check that ShareByEmail reads the bundle back under those same keys, or the blurb arrives null. The icon callback is also out of date: ShareIconClickListener now declares onShareIconSelected(MoreIcon), so the onIconClick override no longer overrides anything. I'll rename it and keep the body the same: store selectedIcon, take the provider, call shareBlurb().

I'm not moving this onto a locally rewritten picker. The library types are the ones the BottomSheetLayout API expects. Request code 116 and the slide-in transition stay as they are. A test should confirm that tapping an icon in ShareIconAdapter reaches onShareIconSelected and starts the share. It should also confirm that choosing email opens ShareByEmail with the blurb readable from the bundle.